The IP116s media pages (the photo album, the recorded-video playback list and the alarm notification history) each carry their own copy of the same code. Each one sets up the host's title bar with a back button, works out which camera is current, decides where the back key leads, and writes out a full list adapter with row inflation and, where pictures appear, thumbnail decoding. Any fix to one copy has to be repeated in the others, and the copies can drift apart. The pages should behave exactly as they do now, with that common code kept in one place.

Today the album fragment builds its title bar in a private initActionTitle. That method calls setActionTitle, looks up ip116s_title_left_imgb and ip116s_title_center_tv on the activity, gives the button the back icon, makes it visible with the fragment as its click listener, and sets the title to media_album_title. The fragment also has a private currentDeviceId. It returns the cached IP116 device id, or, when that is null and the account has exactly one account entry, that entry's gid. Its back handling first hides the enlarged picture if one is showing. Otherwise it pops the fragment back stack when isAlbumFrom equals isAlbumList, and in any other case it starts the realtime view and shows the toggle, returning true. The playback and notification fragments contain the same initActionTitle and currentDeviceId, differing only in the title string. Playback has the same back logic keyed on isRecordFrom.

The problem is plain duplication. Every fragment already extends SelnevikBaseFragment, which holds mApp, acMger, main and setActionTitle, and it implements onClick. So the shared pieces belong there rather than in a separate utility class. A static helper would have to be handed the activity, the listener, the cache and the account manager, and the base class already has all of them. I'll add a protected setBackTitle(int titleId) that does what initActionTitle did, with the string id as a parameter. I'll move currentDeviceId up unchanged as protected. I'll add back(boolean toPageBefore), which pops the stack when the flag is true and otherwise runs startRealtimeView and showToggle, always returning true. Each onBack then keeps only its own condition. The album keeps its enlarged-picture check ahead of the call.

For the adapters, PictureAdapter and VideoAdapter both rebuild getCount, getItem and getItemId over a list field. I'll put a generic abstract ItemAdapter<T> in the base class that takes the list in its constructor. It also gets two static helpers. row(convertView, parent, layoutId) returns the recycled view or inflates a new one with attachToRoot false, as the old code did. thumbnail(path) decodes with inSampleSize 4, the same sampling the album uses now. The adapter has to be a static nested class so it can declare the static helpers. The inner adapters pass pictures or videos to super. That works only if those fields hold the same list object for the fragment's whole life and are refilled in place. If a load step ever assigns a new list, the adapter would keep the stale one, so I still need to check how pictures and videos are filled.

Edge cases stay as they are. decodeFile can return null for an unreadable file, and setImageBitmap(null) simply leaves the cell empty, the same as before. currentDeviceId can still return null when there are several accounts and none was picked, and the callers' handling of that does not change. The base class's own onClick stays empty, and the album still overrides it for the back button id.

Other changes follow from this. The base class needs imports for Bitmap, BitmapFactory, LayoutInflater, ViewGroup, BaseAdapter, Account and List. The fragments drop the imports they no longer use: ImageButton, BaseAdapter, Account, and Bitmap in the album. In the album BitmapFactory becomes unused as well, but I'll leave it until I'm sure nothing else uses it. The notification fragment gets the same title and device-id treatment. It keeps its own BaseAdapter for now, and its onBack still needs a look.

Tests should pin down behaviour that must not move. Each page shows the back icon and its own title, and the back button reaches the fragment's onClick. currentDeviceId returns the cached id first, and otherwise returns the single account's gid only when there is exactly one account. Back pops the stack or goes to the live view depending on the isAlbumFrom or isRecordFrom flag, and always reports the event as handled. The album's first back press only closes an enlarged picture. The adapters report the right counts, reuse convertView, and show downsampled thumbnails.